On the commodity details screen, the "已省…元" (amount saved) label shows the raw double result of subtracting price from bprice. This can produce ugly floating-point output like 9.999999999999998 or a single decimal like 10.0. It should show the saving as a normal money amount with two decimals, e.g. 已省10.00元.

Right now CommodityDetailsActivity fills text_price1 by parsing goodsinfo's "bprice" and "price" with Double.parseDouble and concatenating the difference straight into the string. Java's default double-to-string conversion then decides the digits. For 22.90 minus 12.90 that might be a tidy-looking value, but binary rounding can just as easily leave a long tail. The null check on both fields stays as it is; only the formatting of the difference is wrong. I'll wrap the subtraction in String.format("%.2f", …), which rounds to cents and always prints two decimals. That matches how the price fields already read, since they come from the backend as strings like 12.90. I'm keeping doubles rather than switching to BigDecimal because %.2f already rounds away the representation error for amounts of this size.

String.format with no Locale uses the default locale, which could print a comma decimal separator on some devices. Passing an explicit locale is probably worth a look. The test in GoodsTest currently strips the prefix and suffix and compares the number with a tolerance. It should now pin the exact text "已省10.00元". While in the test code, I'm moving the duplicated text, started and pull-to-refresh helpers into BackendTestCase so the test classes share them.